In the login screen, the field that records whether the signed-in user holds the supervisor role is named in Spanish, "estaPermitido" ("is allowed"). The name hides what the flag actually means and clashes with the English naming used elsewhere, such as the stored "is_supervisor" preference. The field should be renamed to say plainly that it tracks supervisor status. Login behaviour must not change.

Right now LoginActivity keeps a private boolean, estaPermitido, that starts out false. When a login succeeds it is reset to false, then set to true if the JWT "role" claim is "supervisor", compared case-insensitively. The claim can arrive as a plain string or, when asString throws a NullPointerException, as a list whose entries are checked one by one. Later, once the confirmation call returns true, the flag is written to SpUtil under "is_supervisor". The flag is only ever used to mean "this user is a supervisor", so "allowed" is misleading. Someone reading it could take it for a general permission check. I'll rename it to isSupervisor so it matches the preference key it feeds.

This is a rename only. The declaration, the reset, both assignments and the putBoolean call all change together, and the logic, the key string and the try/catch handling of the role claim all stay exactly as they are. I'm not touching the Spanish comment or the log tags in this pass. The related cleanups in the other classes, the confirmationX and dialog0 renames and the clearer confirmation flag in UserActivity, are independent of this field. No new test is needed. Existing login checks should still see "is_supervisor" stored as true for both the string and list forms of the role, and false otherwise.